The wrong-question detail screen crashes or misbehaves in a few situations. Tapping the explanation toggle before a question has loaded crashes it. A question with no English title crashes it while rendering. A fast horizontal swipe before the question list arrives can also crash it. Separately, turning the "system brightness" option on forces the window to full brightness instead of following the device's own setting, which is not what the option promises. The screen should tolerate missing data without crashing, and the system-brightness toggle should hand brightness back to the system.

Right now `notifyJX` updates the adapter's button state and then reads `currentQuestioninfo.getAnswerContent()` whenever `jxStart` is true. If `currentQuestioninfo` is still null, for example because the toggle fires before the question request returns, it throws. I'll keep the `lxQuesitonAdapter.setJxButton(jxStart)` call first so the adapter state still tracks the toggle. Right after it I'll return early when there is no current question. The visibility logic can't mean anything without a question, so skipping it is correct. When the data arrives, the normal render path should take over.

In the question rendering block the Chinese title is read straight into `replace`, and so is `getTitleEn()`. Some questions probably have no English title, and then `getTitleEn()` returns null and the screen crashes. I'll substitute an empty string for a null English title so `webviewEn` just loads blank content. I'm leaving the Chinese title alone, because it is presumably always present and an empty main title would hide a real data problem.

The gesture detector's `onFling` already ignores flings with more than 100 px of vertical drift or a horizontal speed under 150. Past those checks it moves to the next or previous question, which needs `info.getLists()`. A fling before loading finishes hits a null `info` or a null list. I'll fold that check into the existing early-return condition so the fling is consumed and nothing happens. That is simpler than guarding each branch further down. I'll also update the comment so it says the list must be loaded.

For brightness, the `ldSystem` on branch calls `changeAppBrightness(255)`, which is full brightness, not system brightness. I'll pass -1 instead and update the comment. I still need to confirm that `changeAppBrightness` writes the value to the window attributes' `screenBrightness` without clamping it, because -1 there means "use the system preference". The off branch stays at 1.

A test should check three crash cases: toggling the explanation with no question loaded, rendering a question whose English title is null, and flinging before the list loads. None of these should crash. It should also check that turning the option on sets the window brightness to the system-follow value.